When the main screen comes back to the foreground, it forgets which tab the user was on. It jumps to the location page, or reopens the safe page again and again after a push launch. The initial page should be chosen once, when the screen is created, and the user's tab should stay put after that.

Right now skip2Pages() runs from onResume(). getIntent() keeps returning the launching intent for the life of the activity, so a push-launched MainActivity reopens the safe page on every resume. Any other launch switches to the location page on every resume, throwing away whatever tab was showing. The routing decision only makes sense at creation time, so I'll delete the onResume override and call skip2Pages() at the end of onCreate, after initViews(), changeTabStyle(0) and setListener(), so the views and listeners it touches already exist. Clearing the intent's extras after use would be an alternative, but it still wouldn't stop the location page from taking over on a normal resume.

One open edge case is a new push arriving while the activity is alive. If the launch mode delivers it through onNewIntent, that path probably needs its own handling, and I still need to check how it's set up. Once the safe page is no longer recreated on each resume, its timer needs clean teardown, so SafeFragment cancels mTimer in onDestroy. A test should open a non-location tab, background and resume the app, and confirm that tab stays selected.